The early-warning job tests, and several other job tests, open their screens with no intent at all. Some, like the examination list, build one by hand with the extras the code is believed to pass. That is not how a person reaches these screens. A person taps the function on the Workbench tab of the main screen, and that tap decides the intent, including any type extra. The tests should open each screen the way the app really does, by tapping its named Workbench function. Then, if the Workbench wiring changes or breaks, the tests notice.

Right now every test in the early-warning jobs class starts its activity through `start(SomeActivity.class, null)`. This covers SiteConditionsListActivity, AnnouncementListActivity and CallPoliceActivity. So the activity gets no launch intent beyond whatever Robolectric supplies by default. The class comment even says they are started "as MenusUtil starts them", but nothing in the test does that. The examination test is worse in one way. Its `openList` builds an Intent by hand with `putExtra("type", "查验")`, a guess at what the menu sends. If the real menu sends a different extra, or none, these tests keep passing while the app misbehaves.

What I need is the intent that the app itself produces when a person taps a function on the Workbench tab. The sensible place for that is WarnTestSupport, next to `start`, `tap`, `clickRow` and `find`, since every job test already imports from there. It should start the main activity from the launcher and tap `btn_work`. It should then wait for a row with the given name to appear, click that row, and return `shadowOf(main).getNextStartedActivity()`. Each test then passes that intent to `start` in place of null. I prefer this to asserting on MenusUtil's intent-building code directly. It goes through the same taps a user makes, so the tests also prove that the function is listed under that name and that the tap lands on the right activity class. The helper has to wait for the row, so it throws InterruptedException. Helpers like `openList` then need that in their signatures, and `RuntimeEnvironment` is no longer needed in the examination test.

For this file, the names are "Site conditions", "Announcements" and "Emergency alarm". The site-conditions list is opened both at the start of some tests and again at the end of the alarm test, after the report is filed. That second opening also goes through the Workbench, so it gets a freshly started main activity each time. I should check that starting a second NewMainActivity inside one test does no harm. I think it is fine, since each `workbench` call builds its own. The other job tests need the same treatment: "Handover check", "Plan performance", "Performance" and "Asset inventory". The names must match what the Workbench shows under the signed-in test account. That probably depends on the fake server's menu data, which I still need to check.

There are edge cases. If a name is missing from the Workbench, `waitFor` will time out, and that is the honest failure I want. If the tapped row opens a different activity, `start` with a mismatched intent should fail loudly too, though I should confirm how `start` handles a component mismatch. The class comment changes to say the screens are "opened from their Workbench functions".

While doing this, I noticed that some screens reached this way may sit inside dialogs or pagers. `laidOut` currently always measures at full screen size. A dialog window with a fixed size should be laid out at its own width and height when those are positive. That is worth fixing in the same helper now. Likewise, the pager-turning code in LearnTestSupport can be pulled into a reusable `turn` for other pagers.

The tests should keep their existing assertions: the server's alarms and notices show, and handling and comments round-trip. They should also refuse empty input. What changes is only the entry, so that a broken Workbench entry now fails them.